The tag news screen's handler for the "getcatenews" response stores the parsed result in a variable called trendingNewsResponse, which looks copied from the trending screen and misleads readers. Rename it so the name matches the tag news it actually holds, with no behaviour change.

In TagsNewsActivity's response handling, the "getcatenews" branch casts the result to GetCategoryNewsListResponseModel and keeps it in trendingNewsResponse. It checks status against "Ok" ignoring case, sets loadMore to false when count is below 10 and to true when it is 10 or more, then passes data to setDataOnAdapter. The logic fits this screen, but the variable name points to trending news and suggests the wrong feature. I'll rename it to tagNewsResponse in every place it is used inside that branch. A plain rename in the one block is enough, and I'll leave the pagination logic, the existing comment and the not-null assertions unchanged.

The variable is local, so nothing outside the branch depends on the name. I still need to look at whether other parts of the project carry the same copied naming. This is a pure rename, so existing tests around paging should still pass: under 10 items stops further loads, 10 or more allows the next page.